XMLDocument has misleading local variable names. The File constructor holds a FileInputStream in a variable called `reader`, and its comment talks about closing "the reader", although it is a byte stream and not a Reader. The three places that serialize the DOM name their Transformer `former`, which reads like a typo or a word for "previous". Anyone reading or maintaining this class has to stop and work out what these variables really are. I want names that match their types, and the comment updated to match. Behaviour must not change.

The File constructor opens a FileInputStream in a local called `reader`, wraps it in an InputSource, and passes it to buildXML. A finally block closes it when it is non-null and ignores any IOException from close. The comment above it says "The reader is closed in all cases". Three other methods each build a Transformer from TransformerFactory.newInstance().newTransformer(), set OutputKeys.INDENT to "yes" (two of them only when `indent` is true, the last one always), and call transform(source, result). All three name that Transformer `former`.

Neither name fits its type. `reader` suggests a java.io.Reader, which hints at character decoding when the code in fact hands raw bytes to the parser. `former` is unclear at best. This is purely a readability problem. I will rename `reader` to `stream` and `former` to `transformer`, and reword the comment to say "stream" so it still matches the code.

I could go further: switch to try-with-resources in the constructor, or pull the repeated Transformer setup into a shared helper, since the same three lines appear three times. I am deliberately leaving both alone. Try-with-resources would change how a close failure interacts with the primary exception, and a helper would change the structure of the methods. Keeping this to renames means reviewers can confirm behaviour is identical just by checking that every use of each variable is renamed. Inside each method I have to catch every reference: the declaration, the assignment, the InputSource argument, the null check and the close call in the constructor, and both setOutputProperty and transform in each Transformer block. A missed reference would simply fail to compile, so the compiler backs this up.

These are all locals, so nothing outside the class is affected and no callers need changes. No new tests are needed. The existing tests for parsing from a File and for serializing with and without indentation should still pass unchanged, and I will run them to confirm.